The configuration interactor in `app.configuration` is named `ZalvoTraInteractor`. The name is unclear: it says nothing about what the class provides, and every injection site repeats it, including the presenter factory for app notifications and several payment and order factories. The interactor serves city settings, and its name should say so. We want it referred to as `CitySettingsInteractor` everywhere it is injected, with parameter names that read the same way. Dependency wiring and runtime behaviour must not change. The point is that readers of the DI code can see what is being passed around.

`AppNotificationPresenterFactory` imports `app.configuration.ZalvoTraInteractor`. It holds a `Provider<ZalvoTraInteractor>` in a field oddly named `router`. It also takes that provider in its constructor, in the static `create` method, and in the static `newInstance` path, where the unwrapped instance goes to the presenter. In two of those places the parameter carries the unclear name `zalvoTraRepository`, and in one it is attached to the `TariffsInteractor` provider instead. The names in this factory are already scrambled: `router`, `session`, `config` and `personalAccountInteractor` don't match their types. I'm not going to fix all of that here. The goal is only to retire the unclear interactor name.

The type itself is being renamed in the `app.configuration` package, so every reference has to follow or compilation breaks. In this file that means four things: the import, the field type, the constructor parameter type, and the types in both static methods. The `zalvoTraRepository` identifiers become `citySettingsRepository` so that no leftover of the old name stays around. That includes the one on the `TariffsInteractor` provider. Renaming it to `tariffsInteractor` would be more honest, but it would widen the change beyond a rename and could clash with a name already in use further down. I keep argument order exactly as it is. Dagger-style factories depend on positional order, so swapping anything would silently inject the wrong object.

Other factories need the same treatment. `FirstComponentFactory` and `ContentPresenterFactory` change only their provider types. `DeliveryInteractorFactory` also renames its field and parameters to `citySettingsInteractorProvider`. More files probably reference the old name, and a search for `ZalvoTra` across the project should come back empty afterward. I still need to check whether any string keys, qualifiers or reflection depend on the class name.

Behaviour doesn't change, so compilation is the main check. A useful test builds the notification presenter through `create(...).get()` with mocks and verifies that the city settings instance reaches the presenter in the same constructor slot as before. That pins the argument order that the rename must not disturb.